The album pay fragment sets view visibility and text gravity with bare integers: 4 and 8 for the question icon and VIP price, and 17 for the centred "open now" button. Readers have to remember what those numbers mean, and comments are needed to explain them. These calls should use the named Android constants instead, with exactly the same on-screen behaviour, matching the same cleanup in other screens.

Right now, in the SVIP branch of the payment-plan setup, AlbumPayFragment hides `question` with `setVisibility(4)` and `vipPrice` with `setVisibility(8)`. Further down it calls `openRightNow.setGravity(17)`, and a comment has to explain that 17 is Gravity.CENTER. These values are exactly View.INVISIBLE, View.GONE and Gravity.CENTER, so switching to the constants changes nothing at runtime. It only removes the need to decode magic numbers. The difference between INVISIBLE and GONE matters here: the question icon keeps its space while the price collapses. Writing them as named constants keeps that choice visible and stops anyone from accidentally "normalising" both to one value.

The file currently imports neither android.view.View nor android.view.Gravity, so both imports have to be added. Other classes, such as InputView, VipAdDialog and the rank and book view holders, get the same treatment. I'll leave the string formatting and padding logic alone. The "17 is Gravity.CENTER" comment becomes redundant and could be trimmed later. No behavioural test is really needed. A quick check that the SVIP layout still shows the question icon's blank space, hides the price, and centres the button text is enough.